Several spots in the code, including the song-click handler in RecyclerAllSongs, copy values into throwaway locals or round-trip them through conversions that add nothing. This makes the logic harder to read. The code should be simplified with no change in behaviour.

In RecyclerAllSongs, after loading song details, the click handler assigns tmpPlayedSong to a new SongDetail local named song. It then calls getSmallCover and getCover on that alias. The alias points to the same object, so it is pure noise, and I can call both methods directly on tmpPlayedSong. The cover == null check and the "null"/"cover found" string handling after it stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. PlaylistSongCursorAdapter boxes a parsed long and copies it twice. StorageBlurDialog widens float to double through extra locals. The playlist code turns getAlbum_id() into a String and parses it back to an int, which only makes sense if getAlbum_id() returns an int; I should confirm its return type. The arithmetic promotion in StorageBlurDialog keeps the same results. The NumberFormatException handling around Long.parseLong still applies. A test should confirm that clicking a song still loads the same cover.